When the journal print data read is cancelled (for example, a permission error or a lost connection), the print listener is never called, so anyone waiting on it hangs with no signal. Callers need to hear back on cancellation, too, to stop waiting and react.

Right now retrieveJournalDataToPrint filters the cached JournalDMRecord list by the two dates, then does a single read of the project node. The listener's onPrintJournalDMObjectRetrieved fires only from the success path. The onCancelled override is empty, and the doc comment even says the listener never fires on cancellation. Any caller that shows a spinner or waits to build a printout is probably left stuck when the database refuses or drops the read.

The smallest fix that keeps the existing listener interface is to call the same callback with null from onCancelled. Adding a separate error callback would mean changing OnPrintJournalDMRetrievedListener and every place that implements it. The cost of the null approach is that callers must now handle a null argument, so each implementation still needs a look to make sure it checks for null before using the result. I also have to update the doc comment so it matches. A test should simulate a cancelled read and check that the listener is called once with null.